The Dagger components for the fragment screens (mine, all works, preferred work) inject their presenters through the activity members injector, not the fragment one. Fragments should get their presenter through the fragment base class's injector, so that injection matches the type actually being injected.

Right now DaggerMineComponent.inject(MineFragment) calls BaseActivity_MembersInjector.injectMPresenter with the fragment and minePresenterProvider.get(). MineFragment is a fragment, so it most likely extends the framework's BaseFragment and not BaseActivity. That means the activity injector is the wrong helper to use here. Depending on how its parameter is typed, this either fails to compile or only works by accident of erasure. The same mistake shows up in DaggerAllWorksComponent and DaggerPreferredWorkComponent, which look like they were copied from an activity component.

The fix is to import com.jess.arms.base.BaseFragment_MembersInjector and call its injectMPresenter with the same presenter provider. Nothing else in the component has to change. I could drop the helper and assign mPresenter directly, but that field is probably protected in another package, and the generated injector is the usual route. I still need to check that BaseFragment_MembersInjector exists with a matching injectMPresenter signature. I should also look for any other fragment components with the same mistake. A test should confirm that after inject, each fragment's mPresenter is non-null and comes from its component's provider.